Two problems show up in the setup wizard. When registration succeeds, the wizard should open the main screen as a fresh task with the wizard's task cleared, but the current launch does not do this dependably. Also, small italic labels in the wizard render much larger than the designed FontSize_Small, so they look wrong on high-density screens.

On registration success, WizardFragment builds an Intent for MobilMainActivity and adds only FLAG_ACTIVITY_CLEAR_TASK, then finishes the activity. CLEAR_TASK is documented to work only together with FLAG_ACTIVITY_NEW_TASK, and without it the old task is not cleared, so the wizard may remain reachable via Back. I will combine both flags in the same addFlags call. The existing getActivity().finish() and the screen tracking call stay as they are.

The text sizing bug has a different cause. getResources().getDimension(R.dimen.FontSize_Small) returns pixels, but the single-argument setTextSize reads its value as sp, so the size gets scaled twice. One fix would be to divide by the density, but passing TypedValue.COMPLEX_UNIT_PX is simpler and exact, and it needs the TypedValue import. Tests should check that Back from the main screen does not return to the wizard, and that the label's getTextSize matches the dimension's pixel value.